The Pandora retry test steps the main looper clock itself, because the shared test helper that waits for a condition cannot move the looper clock. Several test packages also keep near-identical copies of this wait-until loop. There should be one helper that can also advance the clock, so tests stay short and consistent.

In PandoraTest the retry case waits a second of looper-clock time. So the done lambda passed to idleUntil does its own shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking fetched. That works, but it hides the stepping inside the condition and drags in Looper, Shadows.shadowOf and Duration imports. The shared idleUntil in com.meta.shadow.library only calls idle() and sleeps 10 ms, so the clock never moves. The analytics package already has its own copy that takes a step.

I'll give the shared helper a step parameter with default 0. Each round it calls idleFor(step) and sleeps maxOf(10, step / 10). With step 0 that behaves like plain idle() plus the 10 ms sleep, so existing callers keep the same behaviour. Pandora then calls idleUntil(step = 200) { fetched != null }. The analytics, plugins, net and metaxsdk copies can delegate to or drop in favour of this helper. Their other timeouts and sleeps need checking against the new 10 ms floor, since the analytics copy used 20. The test should still confirm that the abConfig error report carries code 503.